The shop screen's notice menu (扫码核销, 设置, 通知中心) reaches the router through unclearly named calls and reads each menu item's label through a lowercase name field. The same pattern sits in the sibling menu listeners. Menu taps should go through the router's documented public API and the menu model's real field names, so the code builds and each tap opens its screen.

Right now NoticeMenuClickListener matches `it[position].name` against fixed labels and navigates with `a_2.b().a(path).navigation(fragment.activity)`, imported from `com.alibaba.android.arouter.c`. I can't tell what those short names are meant to be. Elsewhere the project already calls `ARouter.getInstance().build(path).navigation(activity)`, in WorkTableFragment. The other models also use capitalised fields such as `UserId`, so the menu entry's label is probably `Name`. I'll switch to the public `ARouter` entry point instead of keeping an alias or adding a wrapper, because it matches existing usage and is easy to search for. I'll also read `Name`. That field still needs a check against the menu model.

Behaviour otherwise stays the same. A null `applyMenus` does nothing, and labels must match exactly. For 扫码核销, a missing camera permission only requests it with request code 0 and does not open the scanner. The same edits are needed in ActivityMenuClickListener, ManageMenuClickListener and ShopPhoneEditClickListener. A test should check that each label builds its exact route path, and that the scan entry without permission requests it and does not navigate.